The user-info model and the view models around it notify data binding with bare integers such as 299, 114 or 118, not the generated binding ids. These numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them, and then the wrong views update or nothing updates at all: gold, tokens, VIP, league and bottle pass screens go stale. Every notification and flow subscription should refer to the bound property by name, so UI updates stay correct as bindable properties are added or renamed.

Right now OwnUserInfo passes raw numbers everywhere it talks to data binding. The notifiable delegates take them as their second argument (0/299 for tokens, 240 for price, 110 for gestures, 116 for haremPrice, 86 for djScore, 303 for totalKisses, 168 for leagueKiss2xUpto, 42 and 41 for the bottle pass score and premium flags). Explicit notifyPropertyChanged calls use them too: 114 after every gold change, 118 when the new-achievements marker moves, 298 and 300 from the tokenVipMs observer, 317 on a VIP update, 32 for blocked users, 100 and 286 for frame and stone. Nested models get the same treatment: leagueModel.notifyPropertyChanged(171), bottlePassModel.notifyPropertyChanged(185) and (57).

These numbers are positions in the generated BR class. That class is rebuilt from every @Bindable getter and layout variable in the module, ordered by name. So an unrelated property added elsewhere renumbers everything after it, and this file keeps compiling while it notifies the wrong field. A comment in BottlePassPremium already warns that the ids "must stay in step with the generated binding ids". That is a manual rule the compiler cannot check, and it is the real problem.

I will import com.privinix.spinthebottle.BR and use the named constant at every site. I considered defining local named constants in this class. That only moves the drift into one place; it does not remove it. BR is regenerated in step with the layouts, so a missing or renamed property becomes a compile error instead of a silent mismatch. The delegates and notifyPropertyChanged already accept a plain Int, so nothing else in their signatures has to change.

The mapping needs care where a name differs from the field being set. The newAchievementsMs setter and the login path both notify 118, which is BR.hasNewAchievements, the derived getter, not the millisecond field. tokenVipMs notifies both BR.tokenVipMs and BR.tokensVipAvailable. The VIP update notifies BR.vip and also BR.tokensVipAvailable. The league info update uses BR.league, the nested league model uses BR.leagueState, and the claim handlers use BR.levels and BR.chest on bottlePassModel. Each constant has to match the number it replaces today, so behaviour does not change now and keeps holding after renumbering. Right beside the BR.levels call, bottlePassModel.notifyPropertyChanged(29) is also a bare number and still needs a look on its own.

The consumers have to move in the same step. LeaguersAdapter, BottlePassPremium, BottlePassViewModel and ContentAdapter build asFlow subscriptions and when branches on these same ids. ContentAdapter also compares propertyId against 65 for content. If the emitter uses BR and a listener keeps a literal, they disagree the first time the ids shift. So every asFlow argument list and every when branch switches to BR names as well, for example BR.score in BottlePassViewModel's bottlePassFlow handler. Other files probably carry literals too and should be checked the same way.

A test should check that emitted ids equal the BR constants. One case is that a token payment through the tokens branch emits BR.tokens. Another is that a gold change emits BR.gold, and that a VIP update emits BR.vip and BR.tokensVipAvailable. A test should also register a callback that waits for BR.content and check that it still resets newAchievementsMs. A successful build already shows that every referenced BR field exists.